The goods detail screen's code is hard to follow because many of its names say the wrong thing. Flags called "unused" drive real behaviour, such as whether the detail loaded or whether a store follow succeeded. The view called an empty image is actually the WeChat send button. The store-follow methods and a "goods delete" response handler really deal with following and unfollowing a store. I want every field, view reference, method and handler in this area named for what it does, with no change in behaviour, so the next person can read and fix it safely.

Right now NewGoodsDetailActivity keeps its state in names that mislead. unusedFlag1 is cleared in GoodsDetailResponseHandler.onStart and set only on a clean code 200, and onFinish uses it to choose between fillViews and showing the rl_no_data layout. That layout is called unusedLayout even though it is shown on every failed load. unusedFlag4 and pendingString carry the lucky-box outcome. unusedFlag5 records whether the store follow succeeded. pendingFlag is the result flag of the handler that is misnamed GoodsDeleteResponseHandler. The view fields emptyImage and contentLayout are bound to iv_wechat_send and ll_buy_and_add, and the comment on the viewMode switch repeats the wrong meaning.

The problem is naming, not logic, so the fix is a pure rename. The names should follow what each thing does: detailLoaded, luckyBoxSucceeded with luckyBoxResult, storeFollowed, storeUnfollowed, noDataLayout, wechatSendImage and buyAndAddLayout. cachedString and unusedFlag3 probably hold the cart id and the added-to-cart state, which is why I plan cartId and addedToCart. I still need to check their users before I commit to those names. unusedFlag2 is private and I can't yet say what it means, so I'll leave it alone rather than guess.

The method names are the delicate part. collectStore is what the iv_add_store click calls, and its result goes through FollowResponseHandler, so followStore describes it. toggleStoreFollow is called only from FollowResponseHandler.onFinish when the follow did not succeed, and what it does there is unfollow the store. unfollowStore is therefore the honest name, and the handler it uses becomes StoreUnfollowResponseHandler with its doc comment updated. I'll describe the API calls exactly as they are, cancelById for the follow and confirmById for the unfollow, and I won't change which endpoint each one uses.

The other files have to move in step. The generated binding class assigns the renamed view fields by id and attaches click listeners to noDataLayout and wechatSendImage, so it must use the new names. The resource ids stay the same. The response handlers for detail, follow and lucky box, and the renamed unfollow handler, all read package-private activity fields directly. A missed reference simply won't compile, which is the safety net here. The comments in those handlers that mention "delete" or "toggling" should read "unfollow" so they don't contradict the new names.

Some edge behaviour needs to stay exactly as it is. viewMode values other than 0 or 1 leave the layout defaults alone. The detail flag is reset in onStart, so a retry after a failure still shows the no-data layout unless that retry succeeds. Integer.valueOf on the store id still throws on anything that is not a decimal string; the existing comment says so and I'm not touching it.

No behaviour changes, so tests should pin down the current behaviour. viewMode 0 shows buyAndAddLayout and hides wechatSendImage, and viewMode 1 does the reverse. After a failed detail response noDataLayout is visible, and after a successful one it is hidden and the views are filled. When a follow response's datas is not "1", unfollowStore runs and its result goes to StoreUnfollowResponseHandler. A lucky-box response of "1" still shows the added toast.